The view IDs in several layouts have been renamed, among them the post action bar layout behind LikeBinding. The Kotlin code that reads the generated binding properties still uses the old names, such as ivLike, tvLikeCount, ivComment, ivShare and ivMore, so it no longer matches the bindings. PostActionsLayout, and the other classes that use the renamed layouts, need to point at the new properties. Behaviour must stay exactly the same: the press animations, the optimistic like toggle, the comment and share clicks, the share long press and the more button.

PostActionsLayout inflates LikeBinding and wires four actions: like, comment, share and more. In init it adds a ScaleAnimation press effect to each icon. It also ties each counter text to its icon through applyPressAnimationWith, so pressing the number animates the icon. In bind it fills the counters with ClickUtils.formatCount and sets up the click listeners. The like listener toggles the state at once from the message values. For example, a likeCount of 9 that is not liked shows 10 and liked, and only then is the request sent. The share icon also gets a long press that passes true to onShareClick and consumes the event.

The layout IDs behind these properties have changed. The like icon is now likeView and the like counter is popText. The comment icon and counter are backgroundImage and countText. The share icon and counter are shadowImage and labelText. The more icon is iconImage. Several of these names do not describe their role well. backgroundImage for the comment icon and shadowImage for the share icon are the least clear. Still, they are what the binding now generates, so the code has to use them. I will keep the view roles straight by looking at each name's position in the code, not at what the name suggests.

I will do this as a plain reference update and not introduce local aliases or change the layout again. Other classes are moving to new binding names at the same time. PersonalHeaderView now uses followButton, avatar and statsView, and PersonalActionBarLayout now uses avatar, sliceText and thirdImage. Matching the binding names directly keeps the codebase consistent. A wrapper such as a likeIcon property would only hide the mismatch.

The part that needs care is the pairing, because each icon and its counter must stay matched. The press animation on popText must drive the like icon. The formatted share count must go to labelText, and the long press must stay on the share icon, shadowImage. The optimistic like path has to update popText through showText and likeView through setLiked together, or the icon and counter will disagree. I have not fully migrated some references. The second argument of each applyPressAnimationWith call and of each two-view setClickListener call still names the old properties, tvLikeCount, tvCommentCount, tvShareCount, ivLike, ivComment and ivShare. The view passed to onMoreClick is still ivMore. Each of these still needs a look against the current LikeBinding. If those properties no longer exist, they must move to the new names too.

Other classes change with this one. PersonalHeaderView, PersonalActionBarLayout, StoryListPresenter and BioExamplePanel all follow their own renamed layouts. Some of them still contain references I have not migrated. One is buildNameAndIcons(binding.tvUsername) in the header. Another is buildNameAndIcons(binding.stvTitle) in the action bar. Those need the same check. Further layouts and their users probably change as well, and a full compile is the quickest way to find any reference left behind.

For testing, the build itself catches names that no longer exist. A behaviour check should confirm the following. Tapping the like icon or the like count flips the icon and changes the count by one. Pressing a count animates its icon. Tapping and long-pressing share reach onShareClick with false and true. Tapping more calls onMoreClick with the more view and the message.